Method tracing is spread over several differently named helpers. This file uses TraceTimer and tracing.TraceBuilder with param/begin/finish, while sibling files use other names for the same entry and exit logging. I want every call site on one tracing API so that entry and exit logs are consistent and one set of helpers can be maintained.

In the updateProducts branch of DispatchRunnable, a trace is built from tracing.TraceBuilder. The list argument goes in through param, and begin is called. After the price loop, TraceTimer.finish records the elapsed time with a "void" result. Other call sites logging the same way are also being moved to trace.TraceBuilder with addArgument and log, and to timing.MethodTimer.logExit. HomeFragment, SearchMenuListener, SearchQueryListener and HomeCallbacks all do this. So here I switch the imports to trace.TraceBuilder and timing.MethodTimer and rename the calls to match. I leave a thin alias to the old names out, because that would keep two APIs alive.

The behaviour stays the same otherwise. The comment notes that a product without a one-time offer throws inside the loop. That skips the exit log, so it has to name logExit rather than the old method. Fixing the early-exit path is not part of this rename. I still need to check that no file imports the old tracing package or TraceTimer before they go. A test should confirm that this branch logs entry with the "list" argument and exit with class "DonationActivity", method "updateProducts" and result "void".